The dispatch code in DispatchLambda2 still calls the old alert and fragment-navigation helpers. These are Logger.showAlert with its action parameter, and the replaceFragment extension on fragments. Sibling dispatchers are already moving to shared replacements, such as a common app-event callback and the media3 Download type. This file needs to use the current messaging and fragment-replacement utilities, so that the old entry points can be retired. Behaviour must not change. The unknown-error, missing-OTP and no-payment-options messages must still appear, and their follow-up actions must still run. The referral share screen must still load into its container before the container is shown.

Today this dispatcher reaches the UI through two older helpers. Error and validation messages go through Logger.showAlert. The positive action is passed as action, in one place a lambda that calls parentActivity.setLiveState(), and in another a PaymentEventCallback built with code 5. The referral branch (kind 6) calls a replaceFragment extension on ReferralDetailFragment, using the named arguments fragment and containerId. The neighbouring dispatchers are being moved onto shared types, so this file should move off these older helpers in the same way.

I'll change each showAlert call to Logger.showMessage and rename action to onPositiveClick. The callbacks themselves stay the same. This matters most for the payment branch, which passes a PaymentEventCallback object instead of a lambda. I need to confirm that onPositiveClick accepts that type, probably a function type that PaymentEventCallback implements. The OTP call passes no action, so it depends on showMessage having a default for onPositiveClick. For the fragment swap I'll call FragmentUtils.replaceFragment(host, fragment, containerId) positionally and add the import. Keeping the extension with a new name would be the smaller edit, but it would leave the old entry point in place. I still need to check the parameter order in FragmentUtils, because positional arguments will not catch a swapped order at compile time the way named arguments do.

The order in kind 6 stays the same: the fragment is replaced first, then fcvReferralDetailChildContainer.show() runs. The trackSubscriptionError call before the payment message is unchanged. Tests should check three things. The unknown-error message's positive click calls setLiveState. The missing-OTP path shows the enter_otp message and does not submit. Clicking the positive action on the no-payment message fires PaymentEventCallback with code 5. A further check should confirm that ReferralShareFragment ends up in the child container.